Every kind of editor the launcher can open ends up in the same screen today. Collage, freestyle, stitch, poster/template and multi-fit requests all go to the single-photo editor, which only stacks the images top to bottom and saves them. Each kind should open its own editor screen. The group editor entry point should also stop opening with no selection callback. Once photos are picked, they should actually go on into the grid collage, as that method's documentation promises. Without this, the distinct editing modes that callers ask for are unreachable.

Right now the generic openEditor path checks for one case only. If the params are PosterParams, it stores the template on the instance's templateState. After that it always builds an Intent for PhotoEditorActivity, keyed by PhotoEditorActivity.KEY_PARAMS. The class comment says this outright: "Every editor kind opens PhotoEditorActivity with its params". PhotoEditorActivity is being reworked into a true single-photo editor on top of a new BaseEditorActivity, and its own KEY_PARAMS constant goes away. So the launcher has to pick the target screen by params type, and it has to use the key from the base class.

I'll pick the activity with a chain of instanceof checks. EditorParams goes to PhotoEditorActivity, CollageParams to CollageActivity, FreestyleParams to FreestyleActivity, StitchParams to StitchActivity and PosterParams to TemplateActivity. Anything else falls through to MultiFitActivity. A map from class to activity would also work. But params are just Parcelables with no shared subtype here, and the chain stays in one spot next to the existing PosterParams check. Order matters if any params class turns out to subclass another, so I should confirm that none of them do. Because of the fallback, PhotoListParams and PhotoSelectParams also land in MultiFitActivity. I should check whether PhotoSelectParams really takes this path, or whether it is routed to PhotoSelectActivity earlier in openEditor.

openGroupEditor currently passes a null callback, so picked photos go nowhere. It needs a PhotoEditorSelectCallback, and the params need setType(1) so the callback takes its collage branch. That callback now reads getType() rather than getSelectType(). This probably means PhotoSelectParams needs a setType that returns the params for chaining, and that still needs a look. The callback's setter renames (setImagePath, setSavePath) also have to line up with the params classes.

Tests should confirm that each params type starts the expected activity class, and that KEY_PARAMS carries the same object. They should check that PosterParams still fills templateState before TemplateActivity starts. The request code passed in should come back unchanged. Finally, openGroupEditor should reach the collage branch and open CollageActivity with the picked photos.